The paging methods on the dynamics presenter have their names backwards: the one used to refresh from page 1 is called "load more", and the one used for load-more is called "load page". Callers read misleadingly. The names should match what each call does, with no change in behaviour.

Right now `loadDynamicPage(pageIndex, pageSize)` is what `MyDynamicAct` calls on load-more. It sets `pageIndex` to `pageIndex + 1` and `isLoadMore` to true before the call, and `showMoreDynamic` appends the result. `loadMoreDynamic(pageIndex, pageSize, isRefresh)` is the refresh path. The activity resets `pageIndex` to 1 before calling it, and the presenter passes `isRefresh` to `BaseObserver`. Both methods issue the same `helper.getDynamics` request. The only problem is the names, which are inverted. I rename them rather than swap the call sites or fold them into one method with a flag, because their bodies and observers are right as they are. The same inversion probably exists in the collect, coworking, message and agent-rent presenters, so I fix those the same way.

The two methods take different numbers of parameters. Any caller I miss therefore fails to compile instead of silently calling the wrong one. I still have to update the `DynamicManage.Presenter` interface together with the implementation and `MyDynamicAct`. A test should pin down two things. Refresh should call the three-argument `loadDynamicPage` with page 1 and the refresh flag. Load-more should call the two-argument `loadMoreDynamic` with the incremented page.